The memory-clean widget's gauge refresh and clean tap only work if the broadcast action strings written out at each send and receive point happen to match. I want each action defined once on the widget, so the sender and receiver cannot drift apart.

Today CleanActionReceiver.onReceive compares intent.getAction() against literal strings, "gttask_sendtomonitor" and "gttask_sendtoclean". MonitorTask also builds its intent from the literal "gttask_sendtomonitor". Meanwhile MemoryCleanView already sends the clean broadcast as new Intent(this.cleanAction). So the clean path works only if that field's value equals the hardcoded string in the receiver. I don't want to keep the two in step by hand. I'd rather have the receiver read widget.cleanAction and widget.monitorAction, and have MonitorTask send widget.monitorAction. That gives each action one source on the widget. Hardcoding matching literals everywhere would keep the drift risk.

The IntentFilter that registers this receiver probably needs to use the same widget fields, so that still needs a look. The animTimer == null guard and the clean logic stay as they are. While here, I'm inlining the ProgressTask scheduling, which doesn't change behaviour. A test should check that a broadcast with the widget's monitor action triggers a handler message, and that the clean action starts the animation timer.